The parameter of `Visite_list.SelectParticularvisite` is called `userId`, yet the method filters visits by report id. A reader is led to think it takes a user, and may pass the wrong value. The parameter should be named for what it is, with no change to the query or its results.

Today `SelectParticularvisite(String userId)` runs a query that groups by KEY_report_id and keeps only the group where KEY_report_id equals the argument, through the HAVING clause. So the cursor holds at most one row for that report. The comment already says as much, but the parameter is named `userId`. That is misleading. I am renaming it to `reportId` and passing that name into the selection-args array. This fits the other renames going in at the same time, which replace unclear names such as `OK`, `Long` and `arg2` with descriptive ones.

I am not touching the query. The odd use of HAVING with a group-by where a plain WHERE would do is a separate matter. Mixing it in would turn a pure rename into a behaviour change. Java parameter names do not affect callers, so no call site breaks. Callers are probably passing a report id already, but I still need to check that. A test only has to confirm that the same report id returns the same row as before.